PushNotification's subscribe path still goes through the old request and navigation layer: RequestDispatcher with a Registrar callback, PageNavigator.open, and Pivo.getCurrentActivity. The rest of the app is moving to a shared API client and page navigator. Notifications should use the same layer, so that tapping one still loads the transaction and opens its receipt page just as before.

Today subscribe() sends a TransactionRequest for this.id through RequestDispatcher.dispatch with a Registrar.Callback. On success it takes the first transaction from the response and, if that transaction is not null, opens a CategoryTransactionReceiptPage. It builds that page with Pivo.getCurrentActivity() and opens it with PageNavigator.open. The onStart and error callbacks are empty. Other classes, such as CategoryTransactionsPage and AddExpenseToGroupCallback, now use ApiClient from core and PageNavigator from common. So this class should follow the same pattern.

I am swapping the dispatch for ApiClient.send with an ApiClient.Callback. That callback has onComplete where the old one had onStart, so the empty hook becomes onComplete. The Javadoc needs to say completion and error callbacks do nothing. Navigation becomes PageNavigator.push, and the page is built with Pivo.getMainActivity(). I also need imports for PageNavigator, Transaction and ApiClient. Behaviour should not change: the response is still cast to TransactionResponse, and a null first transaction still opens nothing. A test should check that a successful response pushes exactly one receipt page for the first transaction. It should also check that an error or a null transaction pushes nothing.